A connection store loads its connection, but at the moment nothing puts the loaded connection on screen from the UI thread. ShowConnectionTask handles only the universal-link connection search. The store needs its result handed back on the UI thread so the loaded connection is shown. Errors from the load need the same route.

At the moment ShowConnectionTask's run handles only kind 1. It casts owner to UniversalLinkHandler and data to a HashMap of link parameters, then starts a connection search using the stations found for SID (and probably ZID and VID). Any other kind does nothing. A ConnectionStore that has finished loading off the UI thread therefore has no runnable to post back that shows the result. The task already carries an owner, a data object and a kind, so I add a kind 0 branch: it casts owner to ConnectionStore and passes data, cast to de.talnolor.model.Connection, to showConnection. ShowErrorTask gets a matching kind 0 that calls showError with the Exception. This keeps the existing multiplexed-runnable pattern instead of adding a new class.

I also update the class comment so it records which thread each kind runs on. Since the casts are only checked at run time, callers have to pair kind 0 with a ConnectionStore owner and a Connection. The place that posts the task still needs a look, to confirm it uses the main thread. A test should check that kind 0 calls showConnection with the exact object passed in and that kind 1 behaves as before.